The film test and the trailer test each carry their own copy of the same setup. Both serve an upload token, the upload, and the note-create call. Both write a photo file for the draft. Both tap publish, wait, and then pick the create request out of the recorded requests. The photo-editor tests have the same problem: two of them each repeat the tap-clock reset, the bitmap writing and the confirm-and-wait loop. Any change to the fake endpoints or to how publishing is awaited has to be made in several places. Each test should keep only what makes it different, and the assertions should stay exactly as they are.

Today aFilmIsPostedWithItsLinkedCases does everything inline. It starts LocalServer and serves the image_upload_token response, which points upload_url back at the local host. It serves upload/file returning a fixed key with w 600 and h 800, and it serves APINote/create. It then writes a 512-byte temp jpg, wraps it in a Photo and a BaseMedia, and builds the NewFilm draft. Finally it clicks btn_create, settles up to 20 times while the activity is not finishing, and keeps the last request that begins with the create POST. The trailer test repeats all of this. The only differences are the upload key ("trailer.jpg" instead of "film.jpg") and the temp file prefix.

So I'll pull three package-visible static helpers into the film test, because the trailer test lives in the same package and can call them directly. The first serves the upload and create endpoints, with the key as its parameter, since the trailer test asserts that image_path is https://cdn.test/trailer.jpg. The second returns a one-photo media list and takes the temp-file name. The third taps publish and returns the create request, or null if none went out. I could have made a shared base class or a separate utility file. But the film test already owns this flow, and the static calls keep each test readable without any inheritance. The upload key has to be passed in rather than fixed, otherwise the trailer's image_path assertion would break. publish must return null, not throw, when nothing is posted, because both tests already guard with create != null in the assertion's condition, with String.valueOf only building its message.

The image-editor pair gets the same treatment in CommonImageEditTest. The reflective reset of CommonUtil.lastClickTime becomes one helper. Photo writing takes a width and height, because the pick test uses 400x600 while the editor test uses 600x800 with crop sizes on top. Confirm takes a BooleanSupplier as its finish condition. The editor test waits for the activity to finish, while the pick test waits for a SelectPhotoEvent to arrive, so the stopping rule has to be supplied by the caller. CardPhotoPickTest and CreateFilmTrailerTest then drop their now-unused imports, including the static ok import.

No behaviour under test changes, so the assertions stay untouched. Both film and trailer tests should still pass: kind 1 with set_meal_ids [5] and title for the film, and kind 2 with expect_time and the trailer image path for the trailer. Both editor tests should still see their crops come back in place.